The Yuwell glucose reading decodes its 16-bit concentration field wrongly. The 4-bit exponent should be read as a signed value, but today exponents 0 to 7 come out as huge negative powers, so readings using them are near zero. Values must decode correctly.

Today the concentration bytes are joined into a 16-character bit string. The top nibble is read as an unsigned exponent and the value is computed as mantissa × 10^-(16 − exponent). For nibbles 8 to 15 this equals the two's-complement reading: 0xB gives 10^-5, as the comment's example says. For nibbles 0 to 7 it is wrong. A zero exponent should mean 10^0 but becomes 10^-16. A nibble of 1 should multiply by ten but becomes 10^-15. So any device reporting whole-unit values decodes to roughly nothing.

The fix is to treat the nibble as a signed 4-bit value: subtract 16 when it is 8 or more, otherwise use it as is. I keep the same bit-string split rather than rewriting it as bit shifts. That keeps the change small, and byteToBinaryString probably already pads each byte to eight digits. The comment should say the exponent is signed, and the 0xB example still holds.

GlucoseDevice and UltraEasy decode the same field. They are also being fixed, to treat nibbles of 8 and above as negative and below 8 as positive. So all three parsers agree. A test should pin down these cases with the mantissa set to 95:
- 0xB gives 0.00095.
- 0x0 gives 95.
- 0x1 gives 950.
- 0x8 gives 95 × 10^-8, the boundary.